The verify and download code names a local variable and parameter `appID`, but it always holds an Android package name from `getDetail().getPackageName()`. That misleads readers and implementers of the verify callback. The value should be named `packageName` everywhere it flows, with no change in behaviour.

Right now `ApkVerifyTask.run()` reads `appInfo.getDetail().getPackageName()` into a local called `appID`. It uses that value to resolve the APK path through `ApkParser.parse` and passes it to `listener.onVerified` on both the md5-match path and the fallback path. The fallback path also calls `requestQueue.reportVerified`. The `ApkVerifyListener` interface declares its first parameter as `appID`, and so does `DownloadTask.onVerified`. `DownloadTaskManager.cancelTasksForApp` takes an `appID` that it compares against each task's package name. Nothing is wrong at runtime; the trouble is that "app ID" suggests some server-side identifier that this value is not.

I could add a real app ID field, but the data only carries a package name, so renaming is the honest fix. I'll rename the local in `ApkVerifyTask`, the interface parameter, the `DownloadTask` override, and the `cancelTasksForApp` parameter and its loop local together, so the terminology stays consistent. Parameter names don't affect the Java signature, so callers need no edits. Existing tests should pass unchanged. Any remaining `appID` usages elsewhere in the project still need a look.